The hand-written binding implementations for the TTS, ASR, voice-translator, background-audio, speech-setting and title-bar layouts each repeat the same boilerplate. They pass an unused local field count of 0 and stub out setVariable, onFieldChange, hasPendingBindings and friends, with most routing executeBindings and invalidateAll to render. That duplication is noisy and easy to get wrong. The goal is for each binding to declare only its views and how it renders.

Right now TxToSpeechBindingImpl extends TxToSpeechBinding, which probably still sits on ViewDataBinding. So it passes 0 as _localFieldCount and has to override five abstract methods. setVariable and onFieldChange just return false, hasPendingBindings returns false, and executeBindings and invalidateAll both call a private render(). The same five stubs appear almost verbatim in the ASR, translator, bg-audio and setting bindings. LayoutTitleBarBindingImpl has them too, except its executeBindings and invalidateAll are empty.

I'll move these stubs into a shared base that LayoutTitleBarBinding and, probably, the other generated-style Binding classes extend instead of ViewDataBinding. That base drops the local field count from its constructor and routes executeBindings and invalidateAll to an overridable protected render(). Each Impl then turns its private render into a protected override, drops the 0 argument and deletes the stubs. This is cleaner than keeping ViewDataBinding and copying stubs, because none of these bindings use observable-field tracking.

The title bar doesn't override render, so the base default needs to be a no-op to keep its behavior empty. Every abstract Binding constructor signature has to change in step with its Impl. A test should confirm that setting the model or player config and calling invalidateAll still updates tvExportType, tvBgAudio and the bar title.